In the download dialog's click handler, the local variable that holds the chosen video stream URL is named `s`, which says nothing about what it holds. It sits beside `audioUrl` and `srt`, so the code is harder to read than it needs to be. Give it a descriptive name. Behavior must stay exactly the same.

When the download button is pressed, the handler declares three locals: `s`, `audioUrl` and `srt`. `s` gets `SelectedVideo.URL.toString()` in both branches where the itag is nonzero. That covers the branch where `YouTube.getType` returns an empty string and the branch that also needs `SelectedAudio`. Later, if `s` is non-null, it goes into the intent as the "video" extra for `DownloadService`. The value is plainly the video URL. A single-letter name beside `audioUrl` hides that and makes the code that puts the extras on the intent harder to check.

I'll rename it to `videoUrl` to match `audioUrl`. This is purely local and touches only the declaration, the two assignments and the null check with its `putExtra`. The extra key stays "video", so `DownloadService` needs no change. I'll check that no other local or field in this method is already called `videoUrl` and would clash. No test is needed beyond confirming that the intent still carries the same "video" extra for each itag case.